The SDK callback handlers in FenglanNative take a parameter named `i` in `onADError`, `onProgressUpdate` and `onVideoPlayError`. The name says nothing about whether the value is an error code or a download percentage, which makes the handlers harder to read and review. Give these parameters names that say what they hold, and leave behaviour and log output unchanged.

Right now three anonymous callback overrides take an int named `i`. `onADError` logs it and wraps it into a CloudError with code -10000 and the message "thirdOriginCode:" plus the value. `onProgressUpdate` logs it and forwards it to `mDownloadListener.onDownloadActive` together with `packageName`. `onVideoPlayError` logs it and uses it directly as the CloudError code for `mVideoListener.onVideoError`. Because the same opaque name is used in all three, a reader has to trace each use to tell an SDK error code from a progress value. That matters in `onVideoPlayError`, where the raw value becomes the CloudError code, while `onADError` uses a fixed code and puts the value only in the message.

I'm doing a pure rename: `code` for the two error handlers and `progress` for the progress callback. Parameter names are not part of an override's signature, so nothing else in the project has to change. Each use inside a handler has to be updated in the same edit so none refers to a missing name. The log strings and CloudError arguments stay exactly as they are. No new test is needed. A compile and the existing behaviour checks are enough, with any check on the forwarded error codes and progress values still passing unchanged.